The step video screens don't fit together. The normal-step and countdown-step fragments, the video pager adapter, the video sub-fragment and the video switch fragment each expect a different type for the step info header: a progress listener in one, a view holder or an info view holder in others. They also pull resources from inconsistent R packages. The header object a step fragment creates should pass cleanly through the switch fragment and adapter to each video page, and the tab strip should be wired through its normal listener API.

Right now VideoSwitchFragment stores its progressListener as a progress.StepProgressListener and takes that type in newInstance. The adapter it feeds, VideoStepPagerAdapter, and NormalVideoSubFragment instead expect a StepViewHolder callback. NormalStepFragment and CountDownVideoStepFragment build their own header holders of different types. So the object a step fragment creates can't flow down the chain without mismatched types. The fix is to settle on one type, app.melmeria.ui.StepHeaderHolder, and use it for the field and the newInstance parameter here. That lets whatever a step fragment constructs pass straight through to the adapter and then into NormalVideoSubFragment.newInstance. The separate presenter, typed as the playplan StepViewHolder, is a different role and I leave it alone.

This file also imports R from res, while the layouts and ids belong to com.renvozo.nortadex.R, which NormalStepFragment is moving to as well. In setupTabsAndPager the tab listener is registered through a method called `a`, which is unclear and doesn't read as the TabLayout API. I'll call addOnTabSelectedListener on WrapIndicatorTabLayout instead, and I still need to confirm that the subclass exposes it as expected. The existing comment about callbacks reading the adapter field later remains accurate.

Alongside this, the adapter's constructor and callback field change type. NormalVideoSubFragment's requestLocation becomes setVideoStateListener. NormalStepFragment calls setVideoStateListener on this fragment rather than setVideoSubCallback, so I need to check that this fragment offers a method by that name for the video state listener. A test should check that the header holder given to newInstance is the one each page receives, and that picking a tab still runs the selection callback.